The trash action for a note no longer compiles. The prompt dialog no longer offers a nullable checkBox, and the analytics builder has no event call or Size enum. The action needs to use the current dialog and analytics APIs. Checked moves the note to trash, unchecked deletes it, and both log events as before.

Right now TrashNoteAction decides trash versus permanent delete by reading dialog.checkBox?.isChecked == true. Its two logger objects, TrashLogger and TrashDeleteLogger, call builder.event with Analytics.Size.TINY_USER_ACTION. The analytics object now exposes EventBuilder.record and the EventSize enum. The list-level trashAction already reads the dialog's isPromptCheckBoxChecked. So this file references members that no longer exist. I'll switch the condition to dialog.isPromptCheckBoxChecked and the loggers to builder.record(Analytics.EventSize.TINY_USER_ACTION, ...), keeping the "note_trash" and "note_delete_from_dialog" strings.

The old code treated a missing checkbox as unchecked, so it deleted permanently. I'm assuming isPromptCheckBoxChecked returns false when no checkbox is shown, which keeps that behaviour, but I should confirm it. The unpinning of a trashed note stays as it is. A test should check that a checked prompt sets pinned false and recycled true and records "note_trash" in Analytics.lastEvent. An unchecked prompt should record "note_delete_from_dialog".